When the text entry screen opens and the user picks no colour, the input text and the returned COLOR_CODE use a colour resource id as if it were an ARGB value. The result is a meaningless colour instead of red10, the intended first default. Without a pick, both the input and the result should carry the actual red10 colour.

In TextActivity the constructor sets selectedColor to colorIds[0], which is a colour resource id, not a colour. onCreate then passes that field straight to textInput.setTextColor. When the user never touches the colour grid, the same value probably goes back unchanged in the result intent as COLOR_CODE. So an int such as a resource id gets read as ARGB. The constructor can't resolve the colour itself, because no context is ready at that point. The simplest fix is to resolve it in onCreate with ContextCompat.getColor(this, selectedColor), before setTextColor, so the field holds a real ARGB value from then on. I also update the constructor comment to say this. I still need to check that the colour click listener stores ARGB values, so that the field always has one meaning after onCreate.

The test should pin down both places where the colour shows up. With no pick, the EditText's current text colour must equal ContextCompat.getColor for R.color.red10. After entering "Hello" and pressing done, COLOR_CODE must carry that same value. The existing empty-text refusal check stays. The back-button check moves to a fresh activity, because the first one has already finished.